In AccountInfoFragment, some variable and parameter names hide what they hold and make the code harder to read. In onViewCreated, a local `user` shadows the fragment's `user` property. A comment has to explain the shadowing, and the callback has to write `this.user` to reach the property. handlePasswordListener takes a plain String parameter named `it`, which reads like a lambda's implicit parameter. Rename these so each name says what it holds and nothing is shadowed. Behaviour must stay exactly the same. The same cleanup is happening in a few other screens.

In onViewCreated, `User.get(requireContext())` loads a locally stored user into a local named `user`. Only its `appUserId` is used, to call `appService.getUserInfoByAppUserId`. On success the subscriber assigns the response to the property with `this.user = it` and then calls `setupUI()`. Because the local has the same name as the property, a bare `user` inside that block means the stored object, not the property. So the code needs both the qualifier and a comment to warn the reader. I'll rename the local to `savedUser`. With that, the assignment can be written as plain `user = it` and still set the property. The comment can shrink to one line saying the stored user only supplies the id. I could rename the property instead. But that would touch every use of it across the fragment, `setupUI` included, for no gain. Renaming the local keeps the edit small.

handlePasswordListener is an ordinary private function whose String argument is named `it`. It compares that value against `userPrefs.password` to toggle the repeat-password label, underline and field. It then chooses whether `saveEditBtn` is visible based on `editList.isEmpty()` and that same comparison. I'll rename the parameter to `password` everywhere it is used. The four-branch if/else stays as it is. Its comment already says it only hides the button when no field is edited and the password is unchanged. Collapsing it is a separate change, and this one should stay a pure rename.

Neither rename should change behaviour. Call sites of handlePasswordListener pass the argument by position, but they still need a look to confirm none use a named argument. A test is worth having here. It should show that after the server response the fragment's property holds the fetched user, not the stored one. It should also show that the save button and repeat-password views still respond the same way to equal and differing passwords.